The file fails to compile. A second package declaration and a block of imports sit in the middle of it, just after the closing brace of the AiCombinedFunFragment class. The file needs to build again, with one package header at the top, and everything else left as it is.

Right after AiCombinedFunFragment ends, the file repeats "package com.obvinix.photo.enhancer.aiStyle.ui" followed by a run of imports: Bundle, View, FrameLayout, lifecycleScope, Gson, Detail, AIPhotoStarView, AiPhotoStartData, coroutine helpers and several unnamed.* utilities. Kotlin allows a package directive and imports only at the head of a file, so the compiler rejects this block. Two files were probably stitched together, and the second one's header came along.

The fix is to delete the stray package line and its imports and keep the top-level extension functions, such as starStateInitCoroutine, in the same file. Moving them into a separate file is the other option, but it buys nothing because they already extend AiCombinedFunFragment in the same package. One edge case: the functions below still reference AiPhotoStartDao, EventTracker, ConfigMapper and the other symbols. I need to check that the top-of-file imports already cover each of them, and add any that are missing there, not here. A successful compile of this file is the test that matters.